The companion view code casts the first companion banner to CompanionAd in three places even though the list already yields that type. The casts add noise and hide the real element type from readers. As part of a wider tidy-up of the SDK, I want these lookups to read cleanly, with no change in behaviour for impressions, loading or click handling.

In OblenoCompanionView the first companion is fetched in three places: when tracking the creative view, when preparing the request, and when setting the click listener inside the load callback. Each does `(CompanionAd) ...getCompanionBanners().get(0)`. For that cast to be dropped safely, getCompanionBanners() must already be typed to hand back CompanionAd elements, and I should confirm its declared return type before relying on it. If it is, the cast does nothing at runtime and only makes readers wonder whether the list holds something else. Sibling files are getting the same tidy-up, with unclear parameter names like `s`, `b` and `tmpcompanionUrl` renamed and single-use locals inlined, so this fits that pass.

I am leaving the logic as it is. The get(0) call still throws on an empty list. The null checks on vast2Companion in the tracking and click paths stay, and the prepare-request path still assumes companionData holds at least one companion, as its comment says. Wrapping these into a shared helper might look tempting, but that would be a structural change beyond a cast cleanup. The main check is that the code compiles without unchecked-cast warnings. Existing tests around impression tracking, resource loading and click setup should pass unchanged, which would show the behaviour has not moved.